When a live viewer switches video rate, the billing timer for the new stream is started and kept going under the previous stream's session id instead of the new one. Billing start and heartbeats after a rate switch should carry the new session id.

In switchVideoRate, once valid PlayParams come back, the code calls mMonitor.maintainChargeTimer with getBroadcast().getBid(), getHid() and getCurrentWatchType(). It only then calls mVideoLiveBroadcast.setPlayParams. setPlayParams probably refreshes the broadcast's hid and watch type from the new params, so the timer reads stale values from the old stream. I could pull the hid straight from playParams, but then the three arguments might come from different sources. Calling setPlayParams first in each branch keeps getBroadcast() as the one source and updates all three values together. The invalid branch still stores a fresh empty PlayParams and skips the timer, the same as today.

The presenter test should check that the finish record uses the old hid. It should also read the hid from presenter.getBroadcast() after the switch and check that billing shows "start 1004 4" plus that hid. It should then wait for a heartbeat carrying the same new hid.